Every lookup through WudaoPoCache.get has to be followed by a manual cast to the class that was just passed in, such as WudaoServerPo, WudaoPlayerPo or YxhServerPo. This is repeated in WudaoUtils, the Wudao handler, the schedule jobs and GlobalCache. It adds noise, and a mismatched cast only shows up at runtime. The cache lookup should return the type named by its class argument, so callers can assign the result directly with no cast. Existing behaviour, including null results for missing records, must stay the same.

Today every caller writes something like `(WudaoServerPo) WudaoPoCache.get(WudaoServerPo.class, id)`. The class token already says what the caller expects, and the cast restates it. In WudaoUtils this happens when resolving a server record for a group, when clearing server status row by row, when loading a player record by id, and in the two loops over group keys. The same pattern appears in the handler, the schedule task and GlobalCache. The cause is that `get` does not carry the requested type through to its return value.

I want `get` to be typed by its class argument, so that the result already has the requested type and every cast can go. I considered a separate helper per record type, such as one for servers and one for players. That would multiply methods and still leave the Yxh records needing their own. Tying the return type to the class parameter covers all of them at once and matches how callers already use it. The `queryForBean` call that casts to JSONObject in the Yxh schedule code gets the same cleanup, so it probably needs a matching signature adjustment that I should check.

Behaviour should not move. Where callers check for null, as with `wServerPo == null` followed by `continue`, or `po == null ? 0 : ...`, those checks stay and a missing record still yields null. If a cached object were ever of the wrong class, the failure would still be a ClassCastException at the assignment, just without a visible cast.

What else changes: every call site of `WudaoPoCache.get` across the project needs the redundant cast removed. I will grep to make sure none are left, including in files outside the Wudao package. A test should confirm three things. A lookup returns an instance of the requested class. A missing id still returns null. Server and player records fetched by id keep their fields, such as `serverstatus` and `ServerIdList`, as before.